The image preview screen is nearly unreadable. It loads images and starts its shared-element transition through classes and methods with opaque names like `oo000o_2`, `o00O00o0_2`, `OooO0O0` and `OooOo00_2`. Nobody can tell from the code which call builds a request, which sets its target, or which one actually launches the activity. The progress-bar callbacks are overrides with equally meaningless names.

The screen should read in plain terms and behave exactly as it does now. Sibling preview screens should get the same treatment, so the preview code is consistent and maintainable.

Right now this activity handles both a plain URL and the ImageAttachment of an IMMessage. When it shows an attachment that has a thumbnail, it builds a request with `oo000o_2.OooO00o_2(context)`, passes the thumb path through `OooO0O0` and the view through `OooO0Oo`, and hands the result to `o00O00o0_2.OooO00o.OooO00o(context).OooO00o(request)`. `loadImageUrl` builds a request and finishes it with `OooO00o()`. It then attaches a `PreviewImageTarget` through `OooOo0O`. Finally it submits the request with `o00O00o0_2.OooO00o.OooO0OO`. The two static starters launch the activity through `OooO0o_2.startActivity`, with options built from `OooOo00_2.OooO00o(context, o00000OO_2(view, "shareImg")).OooO0O0()`. Every one of these names is unclear, so the only way to follow the code is to already know what each call means.

The need is readability, not a behaviour fix. From the surrounding usage, each call plays a clear role. On the image side they are a request builder, its tag and target setters, its build step, the request's target slot, and a loader that can be fetched per context or used directly. I'll refer to these as `ImageRequest.Builder`, `tag`, `target`, `build`, `request.target`, `ImageLoader.getLoader(context).load` and `ImageLoader.load`. The target base class becomes `ImageViewTarget`, and its three callbacks become `onStart`, `onSuccess` and `onError`.

For the transition I don't want a project-local wrapper at all. `PreviewVideoActivity` already calls `ContextCompat.startActivity` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I'm moving that file onto the androidx classes and swapping its `CollectionHelper` pair for `androidx.core.util.Pair`. This screen should use the same androidx `ContextCompat`, `ActivityOptionsCompat` and `Pair`. That keeps both preview screens aligned, rather than just renaming the odd helpers in place.

The edge cases are the behaviours I must not disturb. The `isDestroyed` early return in `loadImageUrl` stays. The download callback can arrive after destruction, and that guard is what prevents a late load. The placeholder callback stays empty on purpose, so the progress bar remains visible until success or error, and both of those still set it to `View.GONE`. The thumbnail branch still loads `attachment.thumbPath` before the original download is kicked off and kept for `onDestroy` to abort. The transition names stay "shareImg" here and "shareVideo" in the video screen. If those drift, the shared element silently stops animating.

Other places have to follow. `PreviewBannerImageActivity` uses the same builder-and-loader pattern with the same opaque imports, so it moves to `ImageRequest` and `ImageLoader` as well. The video screen moves as described above. Any other caller of these image classes or the old compat helpers probably needs the same update. That still needs a look across the project, because leftover references will either break the build or keep two vocabularies alive.

Most of the verification is the compiler. The three `override` callbacks on `PreviewImageTarget` must resolve against `ImageViewTarget`'s methods, so a callback name that does not exist surfaces immediately, but start and error both take a `Drawable?`, so swapping those two would still compile. It is still worth a test, or at least a manual check, pinning down a few things:
- the progress bar stays visible after `onStart` and is hidden after both `onSuccess` and `onError`;
- `loadImageUrl` does nothing once the activity is destroyed;
- both `startWithMessage`-style and `startWithUrl` entry points still put the right extra (`KEY_IMAGE_ATTACHMENT` or `KEY_IMAGE_URL`) in the intent and pass a scene-transition bundle.